The events screen's presenter is built on unclear package names (collections.EmptyList, h7.Intrinsics, presenter.BasePresenter) instead of the Kotlin standard library and the MVICore Android bindings the app actually uses. It should use the real library types so it builds against the project's dependencies and reads clearly, matching the other screens.

Today EventsFragmentPresenter extends BasePresenter, keeps an EventsFeature, and wires the view's actions and the feature's state through two mappers. When events are still null before the first load, the state mapper substitutes EmptyList.INSTANCE, so the view always gets a list. All three imports point to packages whose names are unclear. The same kind of cleanup is happening across ProjectsFragment, UsersFeature, DrawerFeature and SingletonMapper, so I want this file to follow the same conventions rather than invent its own.

I'll base the presenter on AndroidBindings parameterised with EventsFragment, which is the MVICore class for binding a view to a feature. I'll take Intrinsics from kotlin.jvm.internal. For the null fallback I'll call CollectionsKt.emptyList() instead of reaching into a singleton, because that is the public way to get the shared empty list. The ProjectState argument order stays the same. I still need to check that the constructor's super call and any overridden setup methods match what AndroidBindings expects. A test should confirm that a null events value still renders as an empty list, and that the view's actions still reach the feature.